ReflectionUtils.newInstance(Class, Class) currently re-resolves the given class by name, so a class defined by another loader (a plugin or child loader) can fail or yield a different class. It should instantiate the exact Class passed in, and still reject classes that are not of the expected type.

Right now newInstance takes clazz, gets its name, and hands that name to classForName(className, instanceOf), then instantiates whatever comes back. The comment already admits the result comes from the class found through this class's loader, not necessarily clazz itself. So if clazz was defined by a different loader, the lookup may fail, or it may find a same-named class from the wrong loader. I want to call clazz.newInstance() directly, so the loader that defined clazz no longer matters.

Skipping classForName probably also skips whatever type check it does against instanceOf. To keep that, I check instanceOf.isAssignableFrom(clazz) myself when instanceOf is non-null, and throw an Exception naming both classes otherwise. I put the check inside the try so it goes through the same handling. A null clazz still fails on getName before the try. Tests should cover a class from a separate loader, a mismatched instanceOf, and a null instanceOf.